In the room screen, the microphone permission checks never actually check anything. Starting the game as host, reopening the mic, and beginning to speak all go ahead even when the app has no record-audio permission. On a device where that permission was refused, these actions should be stopped, and the user should be shown the existing "no audio permission" prompt instead of getting a silent mic that fails. Players need voice for the game to work.

In RoomViewModel, three places gate audio actions on PermissionUtils.hasSelfPermissions with the current RoomActivity: the host's start/ready path, openMic, and the speak path (the one commented as checking for recording permission). Each passes an empty String array. An empty request probably always reports success, so the else branches that would handle a refusal are never reached. The fix is to pass Manifest.permission.RECORD_AUDIO in all three calls. The surrounding structure, the activity instanceof check, and the existing denied-branch behaviour stay as they are. I considered moving the check into one helper. But the three call sites are independent, and the smallest change is to fill in the permission array where it is already used. I still want to confirm that each else branch leads somewhere sensible, for example to the alert_permission_no_audio dialog.

Once the check is real, Robolectric tests that drive these paths will hit the denied branch unless they grant the permission first. RoomStartTest, SpeechTurnTest and SeatTapTest each need to grant RECORD_AUDIO through shadowOf(the application) before they tap start or talk. I also want a new test that leaves the permission refused, has the host tap the start button, and asserts that the latest dialog shows the alert_permission_no_audio text. That pins down that the check is no longer vacuous.